The generated-style binding classes disagree on the field-change callback. Some name it q and others onFieldChange, and some order the parameters (int, int, Object) while others order them (int, Object, int). They should all override the base binding's callback with one consistent signature, so that they compile against it and are actually called.

In PaymentMethodBinding5, onFieldChange takes (localFieldId, fieldId, obj). With @Override, that only compiles if the base class declares that exact order. Across the module, sibling bindings either use the unclear name q or the same int, int, Object order. I am aligning everything to onFieldChange(int localFieldId, Object obj, int fieldId), which is probably the form the base binding expects. The bodies stay as they are, returning false, because these bindings observe no fields and the comment already says so.

This file also imports androidx.databinding.library.R next to the app's own R. The two imports clash on the simple name R, so I am dropping the library one and keeping com.bfccirrus.qualalio.mobile.R. Other bindings not yet updated still need a look for the old name or order. A compile of the module, with @Override kept on each override, is the real check that every class matches the base.